In the widget service, the tap intent is called `detectIntent`, but it carries the widget's touch action and does no detecting. Readers are misled about what it does. It should be named for its role, with the widget's tap behaviour left exactly as it is.

In `WidgetService`, every redraw builds a new Intent, sets its action to `touchAction`, and wraps it with `PendingIntent.getService(this, 0, ..., 0)`. It then attaches that to `R.id.widgetview` through `setOnClickPendingIntent`. The local variable is named `detectIntent`, which suggests some detection step. Nothing in this block detects anything. The intent is only the payload sent when the widget is tapped. I'll rename it to `touchIntent` so it matches the `touchAction` it carries.

This is a local rename only. The action, the request code of 0, the flags and the click target all stay exactly as they are. `WidgetService2` has the same block using `touchAction2`, and I'm renaming its variable the same way so the two services read alike. No behaviour changes, so there is no new test to write. Compiling and tapping each widget once to confirm it still toggles is enough.